The private-number call dialog's layout ids now follow the project's prefixed naming scheme, but the fragment code that fills this dialog still uses the old binding field names. The build is probably broken for every fragment that offers the call-passenger flow. The dialog should work as before. It shows the current number and follows later edits to it. Agree starts the private-number request, cancel closes the dialog, and the modify link opens the edit dialog. The fragment should also obtain its host activity through the standard accessor.

Today the fragment's call dialog binds `DialogCallPrivatePhoneBinding` onto `ll_call_private_root` and sets the passed number on the number view. It then observes `mobileLiveData` with the fragment as owner, so the text follows numbers posted from the modify dialog. Agree calls `requestPrivatePhone`, cancel calls `dismissBuilder`, and the modify link calls `onModifyPhoneClick`. That wiring refers to `originPhoneNumber`, `agreeText`, `disagreeText` and `modifyClick`. Once the layout ids are renamed, the generated fields become `tvOriginPhoneNumber`, `mainAgreeTv`, `mainDisagreeTv` and `tvCallPrivatePhoneModifyClick`. The activity base class builds the same dialog, so it needs the same renames.

I only update the field references and leave the behaviour alone. Re-adding old-style aliases in the XML would go against the naming scheme the rest of the project is moving to. For the host, the code calls `getLifecycleActivity()`, which is not the usual Fragment accessor. I switch both dialog `show` calls to `getActivity().getSupportFragmentManager()`, matching what `RootFragment` and `MainFragment` get in the same sweep. The existing assumption stays: the fragment must still be attached when these dialogs open. `getActivity()` can return null after detach, and this change does not guard against that.

Other bindings are renamed in the same sweep, for example in `MainFragment`, `WelcomeActivity` and `TripFinishActivity`. Any remaining callers of the old names still need a look. A test should check three things: the project compiles, tapping each dialog control reaches the right handler, and posting to `mobileLiveData` updates the shown number.